The root-entities map keeps its named roots and its deleted-root tombstones in collection types with unclear three-letter names. Their method set also differs from the hash map, set and iterator classes the project already has. Anyone reading the root-creation and commit paths has to guess what those containers are and how their size and copy calls behave. I want this class moved onto the project's descriptively named hash collections, with no change in behaviour. Duplicate-name checks, tombstone reuse, record writing and name release to the store must all work as they do now.

Today the class holds `roots` as an HMP and `tombstones` as an HST. Both are built with capacity 11 and load factor 0.5. New roots are walked with an HTI during commit. The duplicate check in root creation tests `tombstones.get(name) == null` to decide whether the name still needs a non-exclusive lock from the store. The tombstone-record pass and the name-release pass read sizes with `size()` and copy keys out with `toArray` or `keysToArray`. The behaviour is fine, but the type names are unclear and the calls do not match the rest of the codebase. That is the whole motivation.

I'll switch the fields to `ObjectHashMap` and `ObjectHashSet` with the same 11 / 0.5f arguments, and iterate with `HashIterator`, casting entries to `ObjectHashMap.PropertyEntry`. The API moves with them. Sizes come from `getSize()`, and both the map and the set fill arrays through `copyKeys`. For the tombstone test I'll use `!tombstones.contains(name)` rather than a get-and-compare-to-null. That is the natural membership query on a set and reads as "wasn't deleted". It is equivalent as long as names are never null, which the lock call and the `ROOT_EXISTS` message already assume. I'm not wrapping the old types behind adapters, because the aim is to stop depending on them in this class.

Things to keep intact: the short-circuit order in the creation check stays the same. An existing root or a tombstoned name still skips `lockObject`. The tombstone names are still copied to an array before records are emitted, so the set is not iterated while the sink is fed. The arrays are still sized exactly to the collection, so I need to confirm that `copyKeys` fills from index 0 and writes exactly `getSize()` entries, as `toArray` did. I also still need to check that `ObjectHashMap`'s iterator yields `PropertyEntry` instances with a `key` field, and ends with null like HTI did. Otherwise the commit loop would break.

A test should pin down four things. Creating a root under a name that already exists throws `ROOT_EXISTS`. Re-creating a name that was deleted in the same transaction succeeds without a new store lock. Committing several new roots writes one record per root and passes every name to `removeNames`. Deleted roots produce tombstone records and have all their names released, with no missing or null entries in the arrays.